The login screen no longer builds against the current layout binding and helper APIs. It still refers to an old background image view and old sign-in button names, calls two Glide options with unclear names, calls the device-instance-ID getter by a name that no longer matches, and passes an empty lambda where the custom dialog expects a decorator. The screen should compile again. It should load the background image into the current view, wire Kakao, Naver and close to the right views, show the sign-up conflict dialog unchanged, and keep reporting the device ID to Crashlytics.

LoginActivity reads its views through ActivityLoginBinding, but it still uses names the binding no longer has. It loads the background into loginImg and hooks clicks on btnKakaoLogin and btnNaverLogin. The binding now exposes backgroundImage, kakaoLoginButton and naverLoginButton, and it also exposes loginBtnClose as an ImageView. The close listener therefore already has something real to attach to. I'm renaming every reference to match the binding rather than adding aliases, because the binding is the source of truth and the old names have no meaning left.

The Glide chain calls .u() on the thumbnail request and .w() on the main request. I can't tell from the names what those options did, and they don't fit this chain anymore. The main request already calls fitCenter() after the thumbnail, so I'm using optionalFitCenter() in both places. That keeps the thumbnail's scaling consistent with the final image, and it doesn't fail on resource types that can't be transformed. The rest of the chain stays as it is: the thumbnail, the DiskCacheStrategy.ALL cache setting, the cross-fade and the target view, which I only rename.

The sign-up conflict branch calls showCustomDialog(R.layout.dialog_signup_conflict) with a trailing empty lambda. The dialog API expects an IValratecDialogDecorator whose decorate takes a ValratecDialog? and a View? and returns a View?. An empty no-argument lambda probably doesn't convert to that. I'm passing an explicit object that returns alertDialogView untouched, so the layout shows exactly as inflated. That needs imports for View and ValratecDialog. Setting complete = true and the surrounding try/catch stay the same. In the Crashlytics block, UserController.getDeviceInstanceId becomes getDeviceInstanceID. I still need to check that the new getter returns the same value, so the "deviceInstanceID" custom key means what it did before.

Other pieces move alongside this: LoginViewModel now takes authUseCase and termUseCase and exposes loginUserId and the other flows this activity collects. I should confirm that the Hilt wiring supplies those use cases. A test should inflate the activity and check these things: the background resource loads into backgroundImage, the Kakao and Naver buttons start login with "KAKAO" and "NAVER", close goes back, and a conflict failure shows dialog_signup_conflict without any decoration.